Each tap on the smart assistant (Flutter page) item in the workbench creates a new FlutterEngine and puts it in the cache under the same key. The engine it replaces keeps running and is never cleaned up. Repeated taps should not leave old engines alive and holding memory and Dart isolates.

Right now, case 12 in the workbench click handler builds a fresh FlutterEngine and starts its default Dart entrypoint. It creates the MethodChannel, then calls FlutterEngineCache.put under MY_ENGINE_ID. Putting a new engine under that key only replaces the cache entry. The old engine is not destroyed, so every tap leaves a running engine behind. I could reuse the cached engine instead of making a new one. But the code and its comment depend on a fresh engine with a freshly started entrypoint, so the page gets the login data over the channel. Reusing would change that flow.

So I'll keep a new engine per tap and destroy the previous one. I fetch it with get(MY_ENGINE_ID) just before the put and call destroy on it if it is there. The null-safe call covers the first tap. One case still needs a look: if an earlier FlutterActivity for this page is still alive, it could be using the engine I destroy. A test should check that after two taps the first engine is destroyed and the cache holds the second.